The approval test opens the family-planning card and approves it. It then opens the same card a second time for the "returned with a reason" case. Nothing checks that the background threads the first card's approval used to serve its dialogs are finished before the second card opens. A leftover worker thread can leak into the next step or make the test flaky. The test should prove that those threads end once the first card is closed and destroyed, the same way other screen tests already check their worker threads.

Right now the test opens `m01_dkgl_xc_Activity` through `Files.start` and keeps only the activity. After the approval it waits for "审批成功", clicks it, waits for `card::isFinishing`, and checks `RESULT_OK`. Then it opens `again` from the same intent. Because the test holds no controller, it can never destroy the first card. It also never looks at the threads that `Public_Report_Dkgl` starts for the check and the submit. Those threads serve the dialogs, so they probably stay alive until their owner goes away. Whether they are still running when the second card starts is left to chance.

I plan to follow the pattern the other tests use. I'll take `Ui.threadsIn(Public_Report_Dkgl.class)` as a baseline before the card opens. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the result code is asserted, I'll call `destroy()` on the controller and then `Ui.waitForWorkersEnded(Public_Report_Dkgl.class, workers)`. I count threads in `Public_Report_Dkgl` rather than the activity class because that is probably where the report's worker threads are named. The CardEditor test counts the same class for the editor's check and save.

The baseline has to be taken before the card is set up, so that any thread the card itself starts is counted. The destroy has to come after the finishing and result-code assertions, so those assertions still see the live card. The second card is still opened with `Files.start` and is not checked. This test should pin down that, once the first card is destroyed, the report's thread count returns to its baseline before the second open.